Several helper classes in the com.appsflyer package, and some of their methods, have names that say nothing about what they do: for example k5mVkS3_resniper_2.ja40mGY_resniper(), mOxZTMR_resniper_2.getContext() and jalroRen_2.jalroRen(...). Every caller, including the remote config manager, has to guess that these return the shared Gson instance, return the application context, or pass extra attribution data along. That makes the config, billing and SDK code hard to read and review. The wanted outcome is the same behaviour, with every call site using descriptive class and method names.

Right now RemoteConfigManager relies on three helpers with unclear names. `k5mVkS3_resniper_2.ja40mGY_resniper()` returns a Gson instance. The manager uses it to serialize `items`, `primaryItems`, `fallbackItems`, `secondaryItems` and `extraItems` before handing them to ItemsManager and ListsManager. It also uses it to deserialize the cached `ConfigModel.ConfigData` in `loadConfig`. `mOxZTMR_resniper_2.getContext()` supplies the Context for `FileStorage.saveFile` and `FileStorage.loadFile`. Once a non-empty string map has been built, a fully qualified call, `com.appsflyer.jalroRen_2.jalroRen(stringStringMap)`, pushes it onward. The logic itself is fine. The problem is purely that nobody reading the file can tell what these calls do without opening each helper.

I'm giving the classes and methods names that describe their role: GsonProvider with `getGson()`, AppContextHolder with `getContext()`, and AttributionEvents with `addAdditionalData(...)`. I considered adding thin, well-named wrappers that delegate to the existing helpers. That would leave two names for each thing and keep the unclear classes reachable, so new code could keep calling them. A straight rename of the classes and methods gives one name per concept and changes no behaviour, because each call has the same receiver, arguments and result.

Call sites are the tricky part, because not all of them go through an import. In this file the attribution call is written fully qualified inline, so fixing only the import lines would miss it. SdkConfigManager has the same pattern: `com.appsflyer.ja40mGY_resniper_2.CalneRex()` gates the net-opt path and becomes `com.appsflyer.SdkSwitches.isNetOptEnabled()`. So I have to search for the old class names as plain text, not just as imports. The rename also reaches beyond this class. A second RemoteConfigManager uses the same Gson, context and attribution helpers. BillingManager uses the product-info, pending-order and subscription types, plus the event-type enum in the LorviRen package. Its `register` subscribes to SERVER_MESSAGE, ACCOUNT_EVENT and USER_DATA_CHANGED through that enum, so the enum rename has to land there too. Some field names, such as `HgUsXBW_resniper` and `GaltaRix` on the product info, stay unchanged this round. I'm keeping the scope to class names and the few method names callers use most.

One thing still needs a look: whether anything refers to these classes by their string names. That could be shrinker keep rules, reflection, or the game bridge that receives the product lists. Gson output depends on field names, not class names, so the JSON strings passed to ItemsManager, ListsManager and FileStorage should come out identical. Anything keyed on a class name would break silently, though, so I'll grep the non-Java resources as well.

The `StringDecoder.decode` calls and their byte arrays stay exactly as they are. The logging branches, the check that the map is non-empty before the attribution call, and the primary-then-fallback ordering for the primary list are also untouched.

Most of the verification is a clean compile with no leftover references to the old names. Beyond that, tests should pin down that behaviour is unchanged. A config saved through the context holder should load back through `loadConfig` and yield the same `ConfigData`. `loadConfig` should still return null when the stored JSON lacks a `version`. When `primaryItems` is empty and `fallbackItems` is not, ListsManager should receive the fallback list's JSON. The attribution hook should be invoked only when the map has entries. Billing should still receive events for all three subscribed event types.